The flight-management sortie list is paged, but the pager hands out items typed as UserSortieListItem while the screen that renders them works with per-day UserSortieCount entries. Pages and the view model's paging flow therefore don't line up in type, and the day rows can't be shown or expanded reliably. The pager should produce UserSortieCount pages that the screen can use directly.

Today SortieListPager.loadPage declares LoadResult<Int, UserSortieListItem>. It reads data!!.list from the response of DroneApiRepository.requestWithNetworkCheck and casts that list to List<UserSortieListItem>. The view model now exposes a Flow<PagingData<UserSortieCount>> as sortiePages. The fragment reads sortie.startDate to build the yyyy-MM-dd key for expandedDetails. So the pager's element type has to be UserSortieCount, or the paging flow is typed wrong and the rows get the wrong objects. I'm changing the return type and the list cast to UserSortieCount. I'm also reading the response through Page<*>, taking .list and .pages from it. That is probably the real shape of the payload rather than a list-specific wrapper.

The paging logic stays as it is. Keys are 1-based, and a missing key loads page 1. A non-null empty list stops paging in both directions, while a null list does not. nextKey stops at data.pages, and itemsBefore stays Int.MIN_VALUE. If message is non-null the result is still a LoadResultError. The cast to Page<*> will throw if data is null. That lands in the surrounding catch, which still needs a look to confirm it maps to an error result. A test should check that page 1 has no prevKey and the last page (page == pages) has no nextKey. It should also check that an empty list stops both keys, and that the items come back as UserSortieCount.